The subscriber factories keep their MembersInjector in a field and parameter called subscriberProvider. The name suggests a Provider of subscribers, yet the object only injects members into an instance the factory has already built. That misleads anyone who reads or debugs the wiring. I want the name to match its role in QuestionAnswerOperReplySubscriberFactory and the sibling factories, with the same behaviour and public signatures as today.

Right now QuestionAnswerOperReplySubscriberFactory holds two collaborators. The first is a MembersInjector<QuestionAnswerOperReplySubscriber> named subscriberProvider, and the second is a Provider<RequestBase> named useCaseProvider. In newInstance it builds the subscriber with useCaseProvider.get(), then calls subscriberProvider.injectMembers on that instance. The word "Provider" is correct for the use case but wrong for the injector. Because the two names look alike, it reads as though both are Providers. I plan to rename the injector to membersInjector everywhere it appears in this class: the field, the constructor parameter, its assert and assignment, the call in newInstance, and the parameter of the static create method along with what it forwards. Only the name of a parameter changes, and its type and position stay the same, so callers of create and of the constructor still compile. Construction order and the use-case-per-instance behaviour stay as they are.

The same misnaming runs through the sibling factories: HwIdSubscriberFactory3, LikeSubscriberFactory2, FollowSubscriberFactory2, WatchEntitySubscriberFactory and ResponseSubscriberFactory. They each need the identical rename so the family stays consistent. Any other factories built on this pattern probably need it too and still need a look. I am leaving the asserts as asserts. Turning them into hard null checks would change runtime behaviour, and this work is meant to be a pure rename. A test does not need much. It should check that create followed by get returns a subscriber whose members have been injected, with a use case obtained from the provider.